Crash fix: if the user leaves the effective-dates screen while the sign-document request or an error is still in flight, the app crashes. It tries to reach a fragment that is no longer attached to its activity. A late callback should be ignored quietly instead, so navigating away never brings the app down.

Right now the success callback of getSignDocument builds an Intent from fragment.activity and then calls fragment.requireActivity().startActivity. The showError path also calls fragment.requireActivity().runOnUiThread. requireActivity throws once the fragment is detached, and these callbacks come back asynchronously, so a user who navigates away mid-request can crash the app. I'll read the activity once in the success path. If it is null, I reset isPoaInProgress to false and return from the lambda, so a later attempt isn't blocked by a stale flag. Otherwise I start PrepareDocument from that same reference, with docCurrentState still set before launch. In showError I use a null-safe call on fragment.activity, which simply drops the snackbar when there is no activity.

I'm not trying to add lifecycle-aware cancellation here. A local null guard is the smallest fix. Remaining risk: fragment.fullLoader.hide() still runs before the check, and it probably touches views, so that needs a look. A test should pin down that both callbacks are harmless after detach and that isPoaInProgress ends up false.